The bind method of BottomSheetGenericBinding does not compile. Every view lookup refers to the ID constants through `R.Id` with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so each reference fails to resolve. As a result the generic bottom sheet layout cannot be bound at all, and every screen that shows this sheet is blocked. The lookups should resolve against the real resource IDs so the binding builds. Its behaviour should otherwise stay as it is.

Right now `bind` walks through the children of the root view inside a labelled `missingId` block. For each child it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out to the error path if the result is null. The children are btn_primary, btn_secondary, descriptionContainer, descriptionSection, disclaimer, image_persona, iv_generic_bottom_sheet_logo, loadingBackground, loadingSpinner, privacy_policy, subtitle, tv_generic_bottom_sheet_title and wrapper. The logic is sound. The problem is that each constant is written as `R.Id.<name>`, and the nested class Android generates for view IDs is `R.id`. Java is case-sensitive, so `R.Id` names a class that probably doesn't exist, and none of these assignments compile.

The fix is to use `R.id` in each of these assignments. I considered a few other approaches the surrounding code might suggest. I could pass literal ints, or look the views up by name at runtime with `getIdentifier`. Both would break the link between the code and the layout resource. I could also alias the class somewhere, but that would add indirection for no benefit. Using the standard lowercase accessor is what every other binding relies on, so the references go through that.

I'll leave everything else as it is. The order of the lookups stays the same, and so do the types: `CustomFontTextView`, `FrameLayout`, `ImageView`, `View`, `LoadingSpinner` and `ConstraintLayout`. The descriptionSection case stays too. There, `DescriptionImageBinding.bind(descriptionSection)` is called only after the null check, so the nested binding always gets a real view. The error branch after the block uses `id` to report which view is missing, probably through `getResourceName`. Correct IDs make that message meaningful again.

There are other things I need to check across the project. The code after the block may still refer to `R.Id`, and so may other generated or hand-written bindings, possibly including `DescriptionImageBinding`. Any of those would fail the build in the same way. I also need to confirm that every name here exists in the layout XML with exactly this spelling, including the mixed camelCase and snake_case names such as `descriptionContainer` versus `btn_primary`. A typo in any of them would produce the same compile error under the new prefix.

A test should inflate the bottom sheet layout and call `bind` on its root. It should then assert that every field is non-null and that `descriptionSectionBinding` wraps the descriptionSection view. A second test should remove one required child, or inflate a stripped layout, and check that `bind` throws. The failure message should name the missing resource ID, which shows that `id` carried the correct value when the block broke out.